The page-loading helper in SinglePageRender takes parameters named `page`, `page2` and `s`. Readers can't tell which is the page number, which is the target page object and which is the texture name. It should read clearly without changing how pages load.

The `loadPage` helper gets an int page number, a `Page` and a String. It fetches the image through Glide with `getPagePath(page)`. In `onResourceReady` it drops the index from `pendingPages` and hides the progress indicator once nothing is pending. The names `page`, `page2` and `s` say nothing about these roles. I'm renaming them to `pageIndex`, `targetPage` and `textureName`. This is a readability fix, not a behaviour change. I'm not adding any wrapper type or splitting the method.

Every reference in the body has to follow the rename. That includes uses inside the anonymous `RequestListener`, which captures the parameters and so needs them effectively final; the rename keeps that. Callers need nothing, since Java parameter names aren't part of the signature. The `pendingPages.remove(pageIndex)` call keeps whatever overload it resolves to today. Whether that means index removal or value removal depends on the declared type of `pendingPages`, and I'll check that separately. The existing behaviour should stay identical: pages load, and the indicator clears when the last pending page finishes.